Across the app's network calls, Volley requests are built with a bare integer `1` as the HTTP method argument. Examples are the password recovery and login requests on the welcome screen and the phone, password, logout and payment calls elsewhere. A reader has to know Volley's internal numbering to see that these are POSTs. The method should be stated by name wherever a request is built, with no change in behaviour.

Today every request constructor here receives `1` as its method, for example in `BienvenidaJsonRequest` for `ApiUrls.resetPassword` and `BienvenidaJsonRequest2` for `ApiUrls.loginPagos`. In Volley, `Request.Method.POST` is the constant with value 1, so these calls already send POST. Nothing is broken at runtime. The problem is legibility: a magic number hides intent, and a typo to 0 or 2 would quietly turn a call into GET or PUT with no hint in the code. Replacing the literal with `Request.Method.POST` keeps the value identical. The custom request subclasses still receive the same int and presumably pass it through to the Volley base constructor, though that is worth a quick look.

I use Volley's own constant rather than defining a local one, since `Request` is already imported for the `Request<String>` declarations. The same substitution has to happen everywhere the pattern appears, including the plain `StringRequest` for `ApiUrls.pagosOnline` and the `TutorialActivity`, `ListadoPagosActivity` and dialog listener calls, so the codebase stays consistent. Retry policies, URLs, listeners and bodies stay as they are. A test, if any, should only confirm each built request reports `getMethod()` equal to `Request.Method.POST`.